The shared static helper class that this permission screen relies on is called `AppUtils`. The name says nothing about what it holds: Bluetooth and location permission checks, Bluetooth state, and analytics open and tap events. It is being given a name that reflects those device and permission concerns, alongside matching renames of the preferences and analytics types. This location permission screen still refers to the old class everywhere. It needs to use the new name so the project builds. The permission flow and analytics should behave exactly as before.

Right now this activity calls `AppUtils` in every place where it needs device state. When request code 66 comes back, `AppUtils.hasBackgroundLocationPermission(context)` decides whether `navigateToPairing()` runs. The allow button and the skip text both check `AppUtils.isBluetoothEnabled(this)` before `requestBluetoothOrLocation()`, and each sets `allowSelected` differently. `checkPermissions()` branches on TIRAMISU. On those versions it combines `hasBluetoothPermissions` and `hasLocationPermissions` before asking for notifications, and otherwise requests whichever permission is missing. On older versions it checks only location. The path that continues to pairing clears the show-permission-screen flag and then sends a tap event through `AppUtils.sendTapEvent`.

The class itself is being renamed to `DeviceUtils` and moved. Once the old name is gone, every caller has to follow or the project stops compiling. The import and every call site here have to point at the new class.

I could keep the old name alive by aliasing the import in Kotlin, or by leaving a thin deprecated `AppUtils` that forwards to the new class. Either would leave two names for the same helpers, which is the confusion the rename is meant to remove. So I'm doing a straight rename of the import and each qualified call. The Java callers are getting the same treatment: the notification settings adapter, the OTP fragment and the about fragment switch to `DeviceUtils`. Some of them also move from `AnalyticsKey` to `AnalyticsProperty` and from `PreferencesManager` to `TraqPreferences`. This file already imports `AnalyticsProperty`, so only the utility class reference changes here.

Nothing about the logic should move. The branch order, the double check of `hasBluetoothPermissions` in the TIRAMISU path, and the ignored `resultCode` for request 66 all stay as they are. The ordering where `permissionHelper.setShowPermissionScreen(false)` runs before the tap event also stays. One thing needs a look: inside the renamed class, `sendTapEvent` now builds its event with `EventType` and hands it to `trackEvent` instead of `sendEvent`. I should confirm that `trackEvent` on `AnalyticsManager` does what `sendEvent` did. Otherwise this screen's analytics could change even though its own code didn't. Any remaining reference to `AppUtils` elsewhere in the project also has to be found, including its `unbondRequested` flag and `TAG`.

The first check is a clean build with no leftover `AppUtils` references. Beyond that, a test should confirm that pairing opens after request 66 only when background location is granted. It should also confirm that the allow and skip actions request permissions only when Bluetooth is on. On TIRAMISU, the Bluetooth request should come before the location request. The tap event on continuing should still carry the allow-location-permission screen name, the open-firmware-screen action and the OK button name.